Callers that fetch a video's comments or a comment's replies have to pass a `top` value even when there is nothing to pin or highlight. They should be able to leave it out (null), so that the no-highlight case is plain and no placeholder string is needed.

Today `getComment` and `getReply` in this repository take `top: String`, which is non-null. Each wraps `commentApi.getComment` / `commentApi.getReply` in a try/catch that turns any exception into `Response.error(666, ...)`. `top` is passed straight through without checks. Because it is non-null, a caller with no highlighted comment must make up a value, and the API probably reads that as a real id. I want `top` to be `String?` all the way down.

The repository interface has to change with this class. So do the `FcmRepository` implementation, `ReplyUseCase.getReply`, and the `commentApi` and `fcmApi` Retrofit declarations. Overrides must match their interface, so widening only this class would not compile. I also still need to check that the API's `top` parameter is a nullable `@Query`, so Retrofit drops it when it is null. A test should pin two cases: a null `top` reaches `commentApi` unchanged and is left off the request, and a non-null `top` still gets through.